Our callback classes, ConfigFunction among them, implement a home-grown set of reactive interfaces and return values from an in-house reactive layer: an empty Maybe and an observable built over a list. The rest of the code is moving onto RxJava 2, and these classes should plug straight into it. They should return RxJava's own Maybe and Observable objects with no change in behaviour.

ConfigFunction is one shared callback class whose kind field decides what apply() does. It implements several interfaces, and one of them is reactive.Function. Two of its branches hand back objects from our own reactive layer. The default branch takes a Throwable and returns EmptyMaybe.INSTANCE. Kind 6 takes a List, checks it with Objects.requireNonNull(list, "source is null"), and wraps it in a new IterableObservable. Those objects belong to our layer, not RxJava. So an RxJava pipeline that calls this function gets back something it cannot compose with.

I plan to swap the interface for io.reactivex.functions.Function. The default branch will return MaybeEmpty.INSTANCE, and kind 6 will build an ObservableFromIterable. I could call the public factories Maybe.empty() and Observable.fromIterable() instead, but they may add assembly hooks. Building the internal classes directly keeps the current one-to-one construction. The explicit null check stays ahead of construction, so a null list still fails with "source is null". SharedFactory, PredicateFactory and the other callback classes need the same interface swap so that every implementor agrees. A test should check that kind 6 emits the list's items in order and that a null list throws that NullPointerException. It should also check that the default branch returns an empty Maybe that completes without a value.